The setters in VoiceBean take parameters with unclear names: `named`, capitalised ones like `SoundResource` and `SoundRes`, and a bare `b`. The parameters should use the field names in normal lowerCamelCase so the class reads cleanly and follows Java conventions. Behaviour must stay exactly the same.

Today each VoiceBean setter assigns its argument straight to the matching field. setSoundName takes `named`. setSoundResource, setSoundType and setSoundRes take capitalised names that look like types. setPlaying takes `b`. None of this is a bug, but it reads badly. Capitalised parameter names also invite confusion with classes. I will rename each parameter to its field name in lowerCamelCase and use `this.` to tell the parameter from the field. setPlaying writes to `isPlaying`, so `playing` works there without `this`. The Javadoc on setPlaying still holds, since the method only flips the flag.

Parameter names are not part of the method signature. Callers, serialisation through getters and setters, and any reflection-based binding should see no difference. The same setters in VoiceEntity have identical names, so I am renaming them there too for consistency. No new test is needed beyond confirming the project still compiles. A check that each setter round-trips through its getter would confirm the `this.` assignments still hit the fields.